DivJsonResolver claims to be a three-argument function, but it implements a local Function3 interface with a create method. Kotlin callers and anything expecting kotlin.jvm.functions.Function3 therefore cannot use it. It should be a real Kotlin Function3, called through invoke.

Today DivJsonResolver extends Lambda, passes 3 to super, and implements a Function3 imported from a local functions package. Its work is done in create(Object, Object, Object), which switches on the type chosen at construction. Function2 already comes from kotlin.jvm.functions, so the class is half Kotlin and half local. Lambda's arity of 3 suggests it is meant to be a Kotlin Function3. Code that receives one of the static instances, such as VIEW_CREATOR or INTEGER_PARSER, as a kotlin Function3 will probably not be able to call it. I could keep create and add an invoke that forwards to it, but two entry points would drift apart. The simpler fix is to import kotlin.jvm.functions.Function3 and rename create to invoke. The switch body stays as it is.

The two Javadoc comments that name create need updating too. Every caller of create has to move to invoke, including the test's read helper, the INTEGER_PARSER null-environment case, and the VIEW_CREATOR tooltip case. Other callers in the project still need a look, and so does whether the local functions.Function3 is still used anywhere. The tests should confirm that the parsers and the view creator behave as before when called through invoke. That covers the null result and single error for TEXT_PARSER, the NullPointerException when the environment is null, and the popup's content view, width and truncated height.